The payment records presenter writes the Android main-thread scheduler out by its full package path inline. The login, WeChat login and VIP presenters do the same. That makes these call chains noisy and harder to read. They should refer to the scheduler by its simple name through an ordinary import, with no change in behaviour.

In PaymentRecordsPresenter, getOrderList chains mModel.getOrderList(page) into observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. It then goes through RxLife.as(mView) and subscribes. The full path has no functional reason to be there. Nothing else named AndroidSchedulers appears among the imports, so a plain import of io.reactivex.android.schedulers.AndroidSchedulers is unambiguous. I add that import next to the existing RxLife one and shorten the call to AndroidSchedulers.mainThread().

The same inline form is in ToLoginPresenter, WeChatLoginPresenter (three methods) and OpenVIPPresenter (three methods), so I tidy those the same way for consistency. Import cleanups like this are easy to leave half done. The resolved class is identical, so callbacks still run on the main thread and RxLife still binds the stream to the view. No new test is needed. Compiling the module is the real check, along with confirming the existing list-loading behaviour is unaffected.